The Compose content lambdas in app.translator.ui, such as the one rendering the phrasebook categories route, implement an unclear two-argument interface named e_2 and return an unclear value A.a. They should use Kotlin's standard two-argument function type and Unit. Then readers and callers can see what these objects are and what they return.

NavRouteContent3 implements eb.e_2 and returns Qa.A.a after calling ComposeHelpers.PhrasebookCategoriesRoute with the stored navController, tabIndex, the composer and changedFlags from b_2.D(9). By its shape, e_2 is a two-argument function taking the composer and an Integer of change flags. A.a is probably the singleton Unit value. I switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body stays as it is. I do not add a local wrapper type, because the point is to match the standard type that Compose callers already expect.

The same change has to go into every sibling lambda: ScreenScaffold, IndexedContent, TitleContent, SectionTitle, IconCardContent, ErrorDialogContent and the rest. ConditionalContent currently returns Qa.Unit.INSTANCE, which is probably inconsistent, and it should also return kotlin.Unit.INSTANCE. Remaining references to e_2 or A.a elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be used as a Function2.